The "no cover" switch in settings currently blanks out book covers across the book city screens as well as the shelf. The ranking categories, recommendation lists and the two book list pages all show a logo instead of the real cover when it is on. Browsing and choosing new books without covers is a poor experience, and the switch is meant to affect only the user's own bookshelf. The book city should always show real covers, and the shelf should keep honouring the switch in both directions.

Right now four book city adapters each check `SettingManager.getInstance().isNoneCover()` themselves. `MyListAdapter2` and `MyListAdapter` put up `R.drawable.logo` instead of calling Glide. `CityRecommendAdapter` does the same through `holder.setImageResource`. `ClassifyAdapter` adds the check to its non-empty-cover condition, so when the switch is on it goes to whatever its fallback branch does. Because of this the store ends up following a setting that belongs to the shelf. The fix is to delete that check in all four places so they always load the cover URL. `ClassifyAdapter` keeps its `TextUtils.isEmpty` guard, so a missing cover still takes the fallback path. The `SettingManager` import then goes unused in each file and should go too. I am not adding a separate switch for the store, because nobody asked for covers to be hidden there. The shelf adapter's own handling of the flag stays as it is.

The existing test in `MainScreenTest` covers the book city side. It digs into `BookCityFragment`'s child fragment, waits for list rows, asserts the default cover, and after turning the switch off rebinds position 1 and expects a non-null tag on `R.id.img`. That default-cover assertion on the list row is now wrong. I will rewrite the test around the shelf alone and drop the `BookCityFragment` import.

The reworked test turns the switch on in `SettingActivity`, opens the bookrack and waits for a shelf child. It checks that `ivRecommendCover` shows the default image. Then it turns the switch off and rebinds the first view holder through the shelf adapter. It asserts the cover view now has a tag, which probably comes from Glide starting a load. That pins down both directions of the setting on the shelf.